ReportFragment declares an injected analytics helper, firebaseAnalyticHelper, but nothing ever sets it. Any code path in the report screen that logs an analytics event will probably crash on an uninitialised lateinit property. The report screen should get its analytics tracker filled in when it attaches, the same way the other screens' fragments get their dependencies. Report events should then be tracked instead of failing.

ReportFragment extends BaseFragment and has an @Inject lateinit var firebaseAnalyticHelper of type AnalyticsEventTracker. It does not go through any of the Hilt bases that would run member injection, so the field stays unset. The fragment-level component nested in ApplicationComponent already follows a pattern. It implements a long list of per-screen injector interfaces, such as LoginFragmentCallback, LiveTvFragmentInjector and ForgotResultOtpInjector, and for each one a method assigns fields from the component's providers. For example, the method just before where mine will go sets analyticsTracking, moEngageAnalyticHelper, sentryLogger and firebaseAnalyticHelper on its fragment.

I'll follow that pattern rather than trying something different. I'll add a small ReportFragmentInjector interface with injectReportFragment, have the nested component implement it, and make the method assign firebaseAnalyticHelper(). On the fragment side, ReportFragment will implement GeneratedComponentManager, backed by a lazily created FragmentComponentManager. In onAttach, after super, it casts generatedComponent() to ReportFragmentInjector and injects itself. The cast only works if the component that the manager returns includes the new interface, so the component's interface list has to change too. FragmentComponentManager also probably needs a Hilt-enabled host activity, which I should check for every place that shows ReportFragment. onAttach may run more than once over the fragment's life, but each run just reassigns the same field. A test should attach ReportFragment in a Hilt-backed activity and assert that firebaseAnalyticHelper is initialised once onAttach has run.